The lock-settings navigation destination in LockNavigationComposables is hard to follow. Its composable lambda takes the Compose composer and the changed-flags integer under the meaningless names m_ and i. Readers have to work out which argument is the composer before they can check that the paired e()/O() group calls around the view model lookup are balanced, or see where the flags reach the trace call. I want these parameters to have names that say what they are, matching the naming now used in the other Compose files such as the settings and rating screens, with no change to what the screen does.

Right now the invoke method of the first composable lambda takes a NavBackStackEntry, a composer named m_ and an int named i. The composer opens a group with e(-1614864554). It then resolves the ViewModelStoreOwner, builds CreationExtras and gets the Koin scope. It resolves LockScreenViewModel, closes the group with O(), collects the settings state and passes itself to LockSettingsScreen. The int is used only in the o_2.T trace call. With names like m_ and i, it is easy to mistake which value is which. That matters most around the e()/O() pair, because the comment says those calls must stay paired.

I plan to rename them composer and changed, the names the Compose runtime uses for these two arguments. Neighbouring files are getting the same treatment: RatingMessageContent's renderMessage now takes composer, and SettingsScreenKt's restart lambda takes composer. A short alias such as c would save a few characters but leave the same guessing, so the full name is better. I will leave the $this$composable and it parameters alone, since their null-check messages already name them.

This is a pure rename, so every use has to follow it. That covers the e()/O() pair, the owner lookup, the extras and scope calls, the state collection and the final argument to LockSettingsScreen. The trace call must receive changed in the place where it received i. The anonymous Function1 passed to LockSettingsScreen has its own parameter, value, so the new names cause no shadowing. I still need to check the rest of the file, and the unshown files in this batch, for any leftover m_ or i that would no longer compile.

Nothing about runtime behaviour should change. The same group key, the same arguments in the same order and the same view model resolution all stay. A build that compiles is the main check. A UI test that opens the lock settings destination and toggles sound and vibration should pin down that the settings still update as before.